The formula-text method of the cell-expression classes has a different name in each one: describe in the comparison expression, format in function calls, calculateName in named references. Callers can't rely on one name. Every expression should produce its formula text through a single, consistently named method.

ComparisonExpression builds its text with describe(cellBeingEvaluated). It formats "{0} {1} {2}" from the left operand, the symbol looked up in operatorSymbols, and the right operand, asking each operand to describe itself too. FunctionCallExpression calls the same job format, and NamedReference calls it calculateName. That scatter of names is the problem. I'm standardising on toFormulaString. The CellExpression interface gets that name, and every implementer overrides it, rather than keeping aliases that delegate to the old names. Here that means renaming the override and the recursive calls on getLeft() and getRight(). The format string and the symbol lookup keep their behaviour, so the output should not change.

Other implementers and any callers of describe, format or calculateName still need checking, or the build breaks. A test should pin down that a comparison renders as left, space, symbol, space, right, with relative operands resolved against the given cell. NamedReference should still throw CellUnsupportedDataException.